The presenter behind the recent-reading list is named ReadingReportPresenter2. That numbered name says nothing about what it does and is easy to confuse with ReadingReportPresenter, which handles the child's statistics. It should be renamed after the screen it serves, with no change in behaviour.

The fragment builds its presenter lazily as ReadingReportPresenter2(this) and passes that same instance into RecentReadingListLayout. The class itself takes a ReadingDurationView and keeps the day's reading records along with two PageInfo objects, one for paging sent to the repo and one as a saved snapshot. Its job is listing the books read on a given day, so the "2" suffix is misleading next to the real ReadingReportPresenter. I'm renaming it RecentReadingListPresenter to match RecentReadingListFragment and RecentReadingListLayout. I considered merging it into ReadingReportPresenter instead, but the two serve different views and that would change behaviour, so a plain rename is the better fit.

The rename has to move the class file and update every reference to it. That covers this fragment's import and lazy constructor, the layout's import and constructor parameter type, and ReadingReportTest's doc comment and the place it builds the presenter. I'll probably search for any other leftover references too. The test should still confirm that the day page lists group 400 with duration 600 and does not show the empty page.